The cursor blink for the code-entry view in the shared multi-task runnable (case 9) reaches into EditCodeView through unclear field names that no longer exist. The view now exposes its cursor paint, colours and blink runnable by readable names. The blink handler should use these so it keeps working.

Case 9 of MultiTaskRunnable2 casts its target to EditCodeView. It reads the cursor paint's colour from view.i and compares it with view.u. If they match it switches to view.w, otherwise it switches to u. Then it invalidates and reposts view.E after 500L. EditCodeView now builds its cursorBlink as MultiTaskRunnable2(this, 9) rather than an inline Runnable. It also exposes getCursorPaint, getCursorColor, getDashColor and getCursorBlink, so the single-letter names i, u, w and E are probably gone.

I am keeping the toggle logic as it is and only renaming to the Kotlin property forms: cursorPaint, cursorColor, dashColor and cursorBlink. Reposting view.cursorBlink and not `this` is fine, since that field is this same runnable instance. Any colour other than the cursor colour still goes to the cursor colour. A test should check that the paint alternates between cursorColor and dashColor, invalidates each time, and is reposted after 500ms. It should also check that removeCallbacks on cursorBlink stops it.